The TabsActivity view binding calls a helper with an unclear name, Utils.Ӓ, to look up and cast its pager, tabs container, tab layout and record button. These lookups should go through the standard, readable typed-lookup helper, as the other view bindings in the app now do. That keeps the binding code consistent and easy to follow.

TabsActivity_ViewBinding's constructor binds five fields. tabsBlocker already goes through Utils.findRequiredView. The other four (pager as LockableViewPager, tabsContainer as ViewGroup, tabs as TabLayout, fabRecord as FloatingActionButton) go through Utils.Ӓ. That call takes the source view, an ID, a field description and a target class. Its signature matches a required-view-as-type lookup, so the fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The same swap is being made in GenreSelectorSheetDialog, ToneSelectionDialog, CustomBitrateDialog and the other bindings, so this keeps them aligned.

I keep the IDs, field names and class arguments unchanged. Any mismatch would change which view gets bound or how its cast is checked. The class argument still enforces the expected type, for example LockableViewPager for the pager. I'm leaving tabsBlocker's untyped lookup alone. Some of the other bindings gain an unbind method. I'd still need to check whether this file's unbind clears the same fields, since that part is not touched here. A useful test inflates activity_tabs, binds it, and checks that each field is non-null and has the expected type.